The main page picks an audio clip by number and asks the receiver jobs module to load it, but the shared value that holds that number in the starter service is named generically as a "random value". The name hides its purpose. The wanted outcome is that the shared field clearly says it is the current audio identifier, so readers and future changes don't mistake it for a general-purpose random number.

Today `starter._randomvalue` is a shared field. In the refresh flow, pagemain sets it to `Common.Rnd(1, 105)` right after `_setcardmessage`. Two places pass it to `LoadAudio` through `CallSubDelayed3`: the network-connected branch during setup and the refresh branch that clears `_lbaudio`. So its only job here is to carry the chosen audio number. The generic name is misleading, and it is probably also used by other code as if it were a throwaway random. I'll rename the field to `_audioid` in the starter and update every reader and writer in pagemain. Adding a second field would leave two sources of truth, so a plain rename is better. The value range and the call flow stay exactly the same.

Other modules may also reference `_randomvalue`, for example receiverjobs or the starter's own initialisation. I still need to check them, because a missed reference will fail to compile. This fits the other naming cleanups in this batch, such as `_cartao2` and the notification parameters. A test should confirm that `LoadAudio` still gets the same number the refresh generated, and that the setup path uses the current stored id.